The wallpaper settings screen casts the result of findPreference to Preference even though the call already returns that type. Lint and the IDE flag these casts as redundant. The same kind of needless cast turns up in other activities and drawing code. Clean them out so the code reads plainly and builds without these warnings.

In onCreate, WallpaperSettings looks up three preferences, "flower_key", "back_key" and "clock_key". It casts each result to Preference and then attaches flowerListener, backColorListener and clockListener. findPreference already hands back a Preference, so the casts do nothing except add noise and warnings. I'll drop them and leave the lookups and listener wiring exactly as they are. The existing comment about null still holds: if a key is missing from wallpaper_settings, the next call throws. Removing a cast neither adds nor removes that risk, so I won't add null checks here. That would be a separate behaviour change.

The same cleanup applies elsewhere. findViewById calls lose their casts, which relies on the generic return type the newer SDK provides. Float casts on values that are already float go too. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build with no new warnings and the settings screen still responding to all three taps is enough.